The notification center deeplink navigator provider, like many DI factory classes, imports Preconditions from Glide and Provider from an unclear package "ve". Factories should use the standard Dagger Preconditions and javax.inject Provider, so their contracts match what the DI graph expects and they stop depending on unrelated libraries.

Right now this file pulls Preconditions from com.bumptech.glide, which is an image-loading library. It has no business in a DI factory. Provider comes from a package called "ve", and its origin is unclear. Other factories have the same mismatch, with Preconditions from "qa", "f7" or "checks" and Provider from "we" or "inject". The DI wiring probably expects javax.inject.Provider, so factories typed against a different Provider interface may not fit together cleanly. I'll point every factory at dagger.internal.Preconditions and javax.inject.Provider. That is a standard, consistent pair, better than picking one of the existing oddities.

Only the imports change here. The body still needs a look to confirm its calls, probably checkNotNull-style calls on Preconditions and get() on the providers, work unchanged against the Dagger and javax types. Any signature differences, such as an error-message overload, would break compilation. The many other factories get the same swap. A compile of the module plus a test that builds the navigator through the factory should pin this down.